The fields on `Article` named `mainRegion`, `leadPart` and `tailPart` don't say what they hold. One is the article's main layout area. The other two are the links that jump to the previous and next parts of the article. Rename them so the names match those roles, and update every caller so nothing else changes.

`PageOverlayLayer` walks `page.articles`. For each of the three regions it checks that the region is not null and has bounds. If so, it adds a `ReloadObserver` with the bounds scaled by 1.0f, type 1 (the same type as links), and the region object itself. `BaseRenderView.scrollToArticle` also reads the main region's bounds to work out its zoom. Once the fields on `Article` get names for what they hold (a layout, a previous link, a next link), these call sites no longer compile, so they must follow.

I'm doing a straight rename rather than adding getters or keeping the old names as aliases. Two names for the same thing would keep the confusion alive. At each call site I keep the null checks, the scale factor and the type 1 exactly as they are. Only the identifiers change, so the behaviour should not change at all. Other readers of these fields, such as parsers or navigation code, probably exist and still need a search.

A test should check that an article with all three regions still produces three overlay items with the same bounds and type. It should also check that a missing region is skipped, and that `scrollToArticle` still returns early when the layout has no bounds.